Several Robolectric test classes drive the login screen by copying the same steps: fill in the phone and password fields, press the login button, and wait for the screen to finish. Every copy must change whenever the login flow changes. The login step should live in one shared place in the test support code so each test can call it.

In ShopAccountJobsTest, the test that logs in with 13800000004 opens the LoginActivity from home. It sets phone_num_edit and password_edit, clicks login_btn, and waits on isFinishing. The same four steps appear in ParcelsCoinsOrdersTest, VillageJobsTest, MyOrdersTest, PropertyModuleTest, VillageAccountTest and ShopJobs. Some copies first idle the main looper. Some take the activity directly and others wait for it to start. I want one shared logIn in AppTestSupport. Since other tests call logIn(phone, password) with no activity, it probably also needs an overload that waits for the LoginActivity to start.

This test already holds the activity from openLogin(home), so it calls logIn(activity, phone, password) and drops the local steps. ParcelsCoinsOrdersTest has its own private logIn that goes on into the village side. I rename it to logInToVillage so it does not clash with the static import. The test should still wait until the HM money reaches 120 after login, since the shared step only waits for the login screen to finish.